Several test classes each carry their own copy of a small helper that reads a static int field of the game's Actor class by name (missiles, stage, energyRate, attackTimer, maxStage). ShopTest even keeps its own copy of the Actor class name alongside the one Stage already has. The copies have drifted: one casts to Number, another to Integer. The Actor lookup should live in one shared place, so that the tests read Actor fields the same way and a change to Actor's name or field types is fixed once.

Right now ShopTest declares its own ACTOR string for "app.sprite.Actor" and a static actor(game, name) helper. The helper calls game.get and casts the result to Number before taking intValue. BombTest has a private actor helper that uses Stage.ACTOR but casts to Integer. That cast would fail if a field ever came back as some other Number type. CompanionTest already goes through Stage.ACTOR directly. So the constant is duplicated, and the reading logic exists in two slightly different forms.

Stage already works as the shared test support class. It holds ACTOR, play, field and set, so a public static actor(Game, String) belongs there next to them. I'll keep the Number cast because it is the more tolerant of the two. I could have pushed the cast into Game.get or added an int getter on Game, but that would widen Game for what is an Actor-specific concern. Keeping it in Stage matches how set and play are already grouped.

Once the helper exists, ShopTest drops its ACTOR constant and its helper. Its game.set call moves to Stage.ACTOR, and every read goes through Stage.actor. BombTest drops its private helper and calls Stage.actor, including inside ready's polling loop on attackTimer. Nothing about what the tests assert changes. The bomb count still drops by one and then stays at zero. Buying in the shop still adds two missiles and raises stage to maxStage. A refused purchase still leaves energyRate and the score of 19999 untouched. The existing tests passing unchanged in meaning is the check here. I'll also reflow two long comments in BombTest and CompanionTest while touching them, with no change in substance.